The flag-retriever supplier proxy `o00` sits on an unclear local base class, `vp`, with cryptic helpers (`n0`, `V0`). Binder proxies across the project should share one readable base class, and remote failures should surface clearly as `RemoteException`. We also need a test showing that D3 sends the retriever binder as transaction code 1 under the right interface token.

Right now `o00` extends `vp`. Its `D3` gets a request parcel from `n0()`, writes the retriever with `xp.f`, and sends transaction 1 through `V0`. The names don't say what they do, and `D3` doesn't declare that the remote call can fail. I plan to rebase `o00` onto the shared `auth.credentials.InterfaceProxy`, which probably also underlies other proxies such as the service broker one. `D3` then uses `newRequestParcel()` and `transact(1, parcel)` and declares `RemoteException`. I'm keeping `vp` with renamed methods as the alternative, but that would leave a second, parallel proxy base. The descriptor string passed to `super` stays unchanged, and `xp.f` stays as it is for writing the strong binder.

I still need to check that `InterfaceProxy`'s constructor has the same shape and that `newRequestParcel` writes the interface token first. I also need to confirm that callers of `D3` handle or propagate the new checked exception. The test should use an `InterfaceStub` that enforces the descriptor, then assert that code 1 arrives and that the binder read back is the retriever's binder.